The tab setup in TabHolderFragment is cluttered with single-use temporary variables. The Control Panel and Settings pages each get a local for the fragment and one for the title, and a second local aliases the pager purely to register the page-change listener. The code should be simplified so the setup reads directly, with the same tabs, titles, order and listener registration as today.

Today the method builds the pager adapter by adding fragments and titles pairwise. Shell and /dev/ are added inline, but ControlPanel and SettingsFragment each go through a named local plus a title string from getString before being added. Afterward a separate local listenedPager is set to binding.viewPager only so this fragment can be added as an OnPageChangeListener. The comment above that line already explains the registration, so the extra "Register this fragment" comment is redundant too. Nothing behaves incorrectly; it is noise that makes the method harder to scan. The same cleanup is happening elsewhere, such as the string juggling in ServiceNameResolver.

I'll construct the fragments and fetch the titles inline, matching the first two tabs. I'll also register the listener on the existing viewPager local. The setAdapter call already uses that local, so viewPager and binding.viewPager are probably the same instance. I'll quickly confirm that before relying on it, since the listener must land on the pager that owns the adapter. Order is unchanged, so the fragments and titles lists stay aligned with each other and with the tab_icons array that drives the icon loop. The check to keep is that the tab titles, the tab count (which also sets the offscreen page limit), and onPageSelected firing on swipes all stay the same.